The generated view-binding classes for the Velle Rex screens, such as the transaction detail binding, spell out a cast on every child view lookup in bind, even though the lookup helper already returns the type the variable asks for. The casts make the long lookup blocks noisy, they trigger redundant-cast warnings, and they drift from how other binding classes read. The bind methods should look up each required view without the extra casts. Nothing else should change: the same views stay required, and a missing or wrongly typed view fails the same way.

Today bind in ActivityVelleRexTransactionDetailBinding walks a labelled missingId block. Each step sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (MaterialButton, MaterialCardView, AppCompatImageView, AppCompatTextView, NestedScrollView, ConstraintLayout, RecyclerView, ShimmerView), and breaks out of the block if the result is null. The toolbar is the odd one out: its view is handed to ToolbarBinding.bind to make binding_toolbar.

The casts add nothing. findChildViewById takes its return type from the assignment target, so writing the cast repeats information the compiler already has. That is why redundant-cast warnings fire, and it also makes a long method harder to scan. The same pattern shows up in ActivityConfirmPaymentVelleRexBinding, ActivityPaymentBinding and ActivityVelleRexDetailBinding, so I want one consistent cleanup across these binding classes, not a change to a single file.

The important point is that runtime behaviour must not move. When the return type is inferred from the target, the compiler still puts in a checked conversion at the assignment. A view that exists under the id but has the wrong type therefore still throws ClassCastException before the null check runs. The existing comments, such as the note on layoutNotice that says any type other than ConstraintLayout throws ClassCastException instead of the missing-view message, and the lists of views the layout must keep, stay accurate. I am leaving them as they are. A null result still takes the break missingId path.

I considered two alternatives. One is to keep the casts and suppress the warning, but that keeps the noise and only hides the symptom. The other is to declare every local as a plain View and cast where the fields are assigned, but that only moves the casts around and loses the typed locals. Dropping the cast and letting the declared type drive inference is the smallest change, and it leaves the declarations, the ids and their order exactly as they are.

There are edge cases to check. A lookup whose result is not assigned to a typed local, for example one passed straight into another call, would infer a different type. That lookup probably has to stay as it is or keep an explicit type, so I will check that it still compiles. Constraint helpers like Barrier and Group in the detail binding are still View subclasses, so inference handles them the same way. The id spelled btnAddTocart stays as written. I also need to go through the remaining binding files that use this pattern so that none still carries the old cast form, and then run a full build to confirm that every inferred type resolves.

A test should pin down that bind behaves the same in all three cases. It should inflate the real layout and check that every field is non-null and of the declared type. It should remove one required id and check that bind still reports the missing view and does not throw ClassCastException. It should swap the element type under an id such as layoutNotice and check that ClassCastException is still raised. Together these show that the cleanup changed only how the source reads, not how it fails.